The wallet balance factory no longer compiles against the current interactor, repository and presenter APIs. It still calls the old country getter, the old dispatcher getter and the old constructor argument names for WalletBalanceInteractor and WalletBalanceInteractor2. Bring the factory in line with those signatures so the wallet balance screen builds again, without changing what gets wired in.

Today the factory reads the country through countryRepo.getCountry() and builds WalletBalanceInteractor with parameter names that the class no longer declares. Those names are stateVMDispatchers, coroutineExceptionHandler, balancePresenter, walletActionTracker, walletBalanceMapper, vm, parameters and withdrawTracker. The interactor's constructor now takes dispatchers, interactorCoroutineExceptionHandler, reducer, analytics, vmMapper, presenter, params and centralAnalytics. The inner WalletBalanceInteractor2 is built with coroutineDispatcher and walletStream, fed from dispatcher.getStateDispatcher(). I need to switch that to stateDispatcher for the argument name and the property access, and to initialWallet. The name initialWallet suggests a single value, so I still need to check that walletRepo.getWallet() returns the type that parameter expects.

I keep named arguments instead of positional ones. The constructor has many parameters of similar shape, and names stop a tracker or stream from being swapped silently. The values passed stay the same. The country is still read once into a local and shared by WalletBalanceMapper and the interactor. WithdrawTracker is still built from eventRecorder, only now under centralAnalytics. The interactor has also dropped internal, which probably lets other modules build it. I should still check whether other call sites, such as the payment and TelviRel factories, need the same renames. A test should confirm that the factory builds an interactor whose mapper and interactor see the same country, and that the wallet repo reaches both the reducer and the interactor.